The account-settings completion listener that runs before sign-in is hard to read. Its locals have meaningless names (activity1, task1, model1, user1, id) and it copies a field it could use directly. The value it stores is the user's uid, yet it is called an "id". Rename things to say what they hold, so the re-authentication flow can be followed and reviewed, with no change in behaviour.

Right now onComplete copies the activity field into activity1, checks it and the task for null, and reads viewModel.currentUser. It throws the uninitialized-property exception if the view model is missing. It stores the user's uid, or "" when there is no user or no uid, into pendingEmail, and then calls ListUtils.startSignIn with the activity and its launcher whatever the task result. None of that is wrong; the names just hide what the code does. The value is a uid, not a generic id, and the neighbouring updater compares it against getUid() under the "eUID" check. So I'll call the local uid and update the comment to match. I'll drop the redundant local copy of the field, since the field is final, and name the others task, viewModel and user.

I'm leaving the pendingEmail field name alone even though it holds a uid. Renaming it reaches into AccountSettings and the updater, and that's a wider change than this cleanup. The sibling listeners get the same treatment for consistency. Tests should pin down that pendingEmail becomes "" for a null user, that the viewModel exception still throws, and that startSignIn runs on a failed task too.